In the FTUE skill questions screen, the toolbar's back arrow often does nothing. After a user moves forward to a later question, tapping the toolbar's navigation icon should return them to the previous question. Currently the toolbar only gets wired under a condition that is usually not met at the moment the view is built, so the icon is dead. Users can get stuck or confused when they want to revisit an earlier answer. Back navigation from the toolbar should always step to the question before.

In `FtueSkillsQuestionsFragment`, view setup configures the `ViewPager2` page transformer and then calls `setupToolbar(view)` only when `viewPager.goToPreviousItem()` returns true. The comment there admits that otherwise the toolbar gets no navigation listener. At setup time the pager is probably on its first page. If so, that call likely returns false, and the toolbar is never wired for the rest of the fragment's life. Moving forward later does not fix this, because the check runs only once. The call may also move the pager as a side effect, which setup should not do.

The fix is to call `setupToolbar(view)` every time, with no condition. Deciding whether there is a previous question belongs in the click handler, not in whether a listener exists. I still need to look at what `setupToolbar` does on the first page, where there is no previous item. I expect it to use `goToPreviousItem` or fall back to normal back handling, but I should confirm that.

For the test, I'll add a case to `ComposeHostsTest`. It opens the FTUE intro activity and finds the child fragment's view inside the `NavHostFragment`. It taps `btn_positive` and waits until the pager's `currentItem` is 1. Then it taps the toolbar's navigation icon, which I reach as the first `ImageButton` child of the `Toolbar`. Finally it waits for and asserts `currentItem` 0. This needs imports for `Button`, `ImageButton`, `Toolbar` and `ViewPager2`. The test pins down that the toolbar icon is live after navigating forward and moves back exactly one page.